Lossless WebP images come out corrupted when the encoder packs several palette pixels into one (small colour-indexed images) and also applies a predictor transform. The predictor pass and the transform tile-size calculation both work from the full image width instead of the reduced, packed width. Predictions pull neighbours from the wrong positions and the tile grid is sized wrongly, so rows drift and colours smear. Such images should decode exactly like a reference decoder. The decoder should also stop depending on the MathArrays helper and use the equivalent MathHelper routines.

Right now the predictor inverse loops over `colorState.getHuffmanGroups().getWidth()` columns and `getHeight()` rows. For each pixel it picks the mode from the tile image, rejecting anything above 13, and calls `predictPixel` or `predictPixelFrom`. Both helpers choose the top-right neighbour from `bitmap.getWidth()`. In the last column they take pixel (0, y); everywhere else they take (x + 1, y - 1). `readTransformSizes` sets the tile grid's width (stored via `setGreen`) as `imageWidth` rounded up to the block size and shifted down. It sets the height (via `setBlue`) the same way from `imageHeight`.

That is correct only when pixels are not packed. When a colour-indexing transform bundles several palette indices into one pixel, the decoder keeps the reduced width in `transformWidth`. The Huffman-codes reader already honours this: it swaps `x` for `this.transformWidth` before sizing its entropy image. Transforms that come after the packing, including the predictor, should work on that narrow width too. Today the predictor walks past the real end of each packed row. Its "last column" test fires at the wrong x, so the wrap to (0, y) never happens where it should. The grid width in `readTransformSizes` is also too wide for the data. The result is a slanted, smeared image.

My fix uses `transformWidth` when it is greater than zero and falls back to the old value otherwise. That applies in two places: the loop bound in the predictor inverse and the width passed into `alignUp` in `readTransformSizes`. I also pass the chosen width into `predictPixel` and `predictPixelFrom` as a new parameter, so the top-right wrap test uses it instead of `bitmap.getWidth()`. I could resize the bitmap to the packed width instead, but the bitmap probably serves later stages at full size, and changing its shape risks breaking them. A width parameter is local and leaves unpacked decoding unchanged, because the fallback yields the same numbers as before. The loop height stays `getHuffmanGroups().getHeight()` and the grid height stays based on `imageHeight`, since packing only narrows rows.

Edge cases: `transformWidth` of zero means no packing and must keep exact old behaviour. Widths that are not multiples of the block size still need `alignUp` before the shift, so a partial tile at the right edge gets its own entry. The tile lookup inside the loop (not touched here) probably indexes by `col` shifted by the block bits, and with a narrower bound it stays inside the grid. Where the packed width is smaller than the bitmap width, columns beyond it are no longer visited. That is intended, but later stages should still be checked to confirm they don't read those columns as if they were predicted.

Separately, I am moving `clampToByte`, `max` and `alignUp` from `MathArrays` to `MathHelper` and dropping the `MathArrays` import. Before relying on this, I still need to confirm `MathHelper` has all three with identical semantics. That covers clamping to 0–255 for the gradient and average predictors, integer max for LZ77 distance handling and Huffman group counting, and rounding up to a power-of-two multiple. Other callers of `MathArrays` elsewhere probably move as well.

A test should decode a small lossless image that uses a palette of few enough colours to trigger packing together with a predictor transform. It should compare the output pixel-for-pixel with a known reference. One case should have a width that doesn't divide evenly by the packing factor or the block size. Another should use modes that read the top-right neighbour, so the last-column wrap is checked. A non-packed predictor image serves as a regression check on the fallback path.